Log calls across the app pass bare numbers such as 0, 3 and 5 as the severity to MyApp.mLog.writeln. A reader cannot tell which level is meant without looking it up, and the numbers are easy to mistype. Each call site should state its severity by name, and the logged behaviour should stay exactly the same.

In IncomingMessageUtils, the catch for InstantiationException or IllegalAccessException logs e.getMessage() with a literal 3. The same habit runs through MyPage, MsgOrd, MsgOrdrs, MyAppUtils and MsgXmlParser. Those files use 0 for routine progress notes like "Objednavka ulozena", 3 in exception handlers, and 5 for notable events such as server IP or port changes and duplicate IDs. I'm mapping those to MyLog.DEBUG, MyLog.ERROR and MyLog.WARNING. Before relying on that, I still need to check in MyLog that each constant holds the same int the literal did (DEBUG 0, ERROR 3, WARNING 5). Otherwise filtering or log output would quietly change.

I'm using the constants on MyLog rather than adding an enum or a new writeln overload, so the method signature and every caller stay compatible. This file only needs the import of sk.quadevio.android.nca.service.MyLog and the one argument swapped. No test is needed beyond a compile check, plus maybe one asserting the constant values.